When a nested combined fragment overflows its operand and the command pushes later elements down, it moves the messages and fragments below the wrong combined fragment. Downstream elements should shift within the fragment whose operand grew, so nested layouts stay consistent after the resize.

Right now moveDownstreamElements always collects children through the field presentation, calling getMessagesDownFrom and getFragmentsDownFrom on it. The caller, however, is working with a particular cfp: it computes movingStep from cfpPnt.y and nextOpEnd of that fragment and passes i + 1 as the operand position. The position index belongs to cfp's operands, so looking it up on presentation collects elements from the wrong fragment whenever cfp is not the same object as presentation. That probably happens for nested fragments. The fix is to pass cfp in and query it instead.

I prefer an explicit parameter to reassigning the field temporarily, because the helper then stays self-contained. The existing exception handling for an overflowing child that is itself an ICombinedFragmentPresentation stays as it is. I still need to check for any other callers of moveDownstreamElements so they get the new argument. A test should nest one combined fragment inside another, grow an inner operand, and check that only the elements below it in that fragment move, each by movingStep, at most once.